ScreenCallbackLambda's constructor parameters are misleadingly named. `navIdentifier` actually holds the NavController, and `size` actually selects which behaviour the lambda runs. Readers of it and of its call site in RootComposeContent can't tell what they pass. The names should say what the values are, with no change in behaviour.

ScreenCallbackLambda is a single function object that switches on an Int. When that Int is 2, it casts its argument to NavGraphBuilder and calls rootNavGraph, passing the stored value cast to NavController. The Int is called `size`, but it isn't a size; it selects a case, the same way the `kind` argument does in the CatalogNavLambda and NavHostLambda constructed right next to it. The other field is called `navIdentifier`, but it is only ever used as the NavController. I'll rename them to `navController` and `kind`, update the KDoc to match, and leave the `when` logic and the casts unchanged.

Because RootComposeContent uses named arguments, that call site has to change in the same step or it won't compile. Other constructions of ScreenCallbackLambda may exist and probably need a search. The field types stay Any on purpose; narrowing them is a separate question. A test should confirm that kind 2 still builds the root nav graph with the given controller.